In the custom scan viewfinder, the possible result points are meant to be translucent, with points from the previous pass smaller and fainter than current ones. Both sets come out at the same opacity, so the intended fading between passes does not show.

In `CustomScanView`, before drawing the current possible points, the code calls `paint.setAlpha(160)` and then `paint.setColor(resultPointColor)`. It does the same with alpha 80 for `currentLast`. On Android, `Paint.setColor` takes an ARGB value and replaces the alpha too. So the earlier `setAlpha` call is thrown away, and both sets draw with whatever alpha `resultPointColor` carries, probably fully opaque. The only visible difference left is the radius, 6.0F against 3.0F.

The fix is to swap the two calls in both blocks: set the color first, then apply the alpha. I could instead build the color with the alpha already folded in, but the swap is simpler and still respects the configured `resultPointColor`. A test or visual check should confirm that current points draw at alpha 160 and previous points at alpha 80, whatever alpha the configured color has.